The home screen of the TV app opens straight into the "New Releases" playlist row, with nothing ahead of it to showcase highlighted content. A "Featured" row should appear at the very top of home, above New Releases, Short Films, Featured Videos, Lifestyle and Recommended Channels. It should stay there when the user switches to Live TV or Channels and returns. The existing playlist rows, their contents, and card behaviour (episodes opening the player, locked products showing the overlay) must stay as they are.

Today the home tests in MainFragmentTest expect five headers, starting with "New Releases". Rows are addressed by index: titles(0) reads New Releases, card(2, …) picks an episode in Featured Videos, and card(0, 2, "Paper Boats") hits the product-gated item in New Releases. Returning home from the nav bar is checked by a header count of five.

Once a "Featured" row sits at position zero, every existing row shifts down by one. The code change itself lives elsewhere in the project, probably in whatever builds the home rows. I still need to check that it inserts the row before the playlists and does not swap out an existing one. In the tests, the expected header list now leads with "Featured". Checks on New Releases move to titles(1), still expecting the four titles The Quiet Harbour, Lighthouse Keepers, Paper Boats and Three Winters. The episode card in Featured Videos becomes card(3, 1, …), and Paper Boats becomes card(1, 2, …). The count after navigating back home becomes six.

I keep lookups index-based rather than switching to header-name lookups. That keeps the edit small and in the same style as the rest of the file, and the shifted indices plus the full header list together pin down the ordering. The tests should show that Featured comes first and that the playlist rows follow in their existing order with unchanged content. They should also show the row survives a round trip through Live TV, and that clicks still route correctly at the new positions: the player for the episode, the overlay without an activity start for the locked film. Whether the Featured row's own cards behave correctly on click is worth a separate look later.